In the camera list, rows of data type 3 only set the main icon and leave the status icon as it was. When a row view is recycled, a type 3 row can show a stale status icon left over from a type 1 or 2 row. Type 3 rows should show no status icon.

In getView, a non-null itemData of type 1 or 2 sets both holder.icon and holder.statusIcon. Type 3 sets only holder.icon, depending on cameraType, and leaves statusIcon untouched, as the comment says. Because the adapter reuses views through a holder, a convertView that last showed a type 1 or 2 row keeps its status drawable. The type 3 row then shows that leftover icon. The fix is to clear statusIcon in the type 3 branch by setting its background resource to 0. Hiding the view with visibility would also work, but then types 1 and 2 would have to make it visible again. Clearing the background keeps each branch self-contained and matches how the icons are already set. I also update the comment so it says type 3 clears statusIcon.

The null-itemData path still leaves recycled contents alone on purpose, and I don't change it. Other dataType values beyond 1, 2 and 3 probably have the same stale-icon issue, but that needs a separate look. A test should bind a type 1 or 2 row and then rebind the same view as a type 3 row. It should check that statusIcon has no background while icon gets the drawable for that cameraType.